Several Robolectric test classes each carry private copies of the same helpers: logging in as a guest and waiting for the lobby, sleeping in real time so background threads can run, and reading or resetting private fields by reflection. The copies have already drifted. One login waits for the connection-lost popup to go away and the others do not, and the runner's own play-now path skips the settling step. I want one shared, consistent version of these helpers used by every test, so that future test classes don't copy them again and fixes land in one place.

Right now SettingsTest defines its own setStatic, getStatic, loginAsGuest and sleep. ConnectionAndSoundTest has setStatic, a field(type, owner, name) reader and its own loginAsGuest. LobbyTest has loginAsGuest and a package-level static sleep. Each loginAsGuest clicks view 2, asserts with "lobby shows" that within 3000 ms the screen is a LobbyFragment with a view, then advances the clock 2000 ms. AppRunner.playNow also clicks 2 and waits for the lobby, but it ignores the waitFor result and does not advance afterwards.

All of these are used in tests that drive AppRunner, so AppRunner is the natural home for them. I'll add an instance loginAsGuest and static sleep, field and setStatic there, and have playNow call loginAsGuest instead of repeating the click and wait. A separate base test class is the other option, but the tests already hold an AppRunner and call into it, so putting the helpers on the runner means less restructuring.

Merging the login variants means picking one condition. ConnectionAndSoundTest's version also requires dialog(ConnectionLostPopup.class) to be null. That is the stricter one, and it is the one the retry tests need, so the shared version uses it. For SettingsTest and LobbyTest it should make no difference, since no connection-lost popup is expected on a normal login. It does make the lobby wait a little stricter for them, so I need to watch that those suites still pass. Inside AppRunner I would rather not rely on JUnit's assertTrue, so the helper throws an AssertionError carrying the same "lobby shows" message. The test output on failure stays the same.

playNow changes slightly in behaviour. It now fails loudly if the lobby never shows, instead of carrying on to click Play on the wrong screen. It also spends the extra 2000 ms of clock before clicking ID_IV_PLAY. That should only make the table setup steadier, but tests that count time or requests after playNow may be affected and need a look.

On the reflection helpers, field with a null owner covers SettingsTest's getStatic for GamePlayActivity.soundPool, so I don't need a separate static getter. setStatic stays as it is. LobbyTest's sleep is package-visible, so other tests in the package might call LobbyTest.sleep. I need to search for those callers and point them at AppRunner.sleep before I remove it. Once the local helpers are gone, the java.lang.reflect.Field imports in the two test classes are unused, and AppRunner needs that import plus one for ConnectionLostPopup. After the local loginAsGuest goes, some assertTrue or LobbyFragment imports may also go unused, and I should check that.

Since this is a refactor of test code, the existing suites are the check. ConnectionAndSoundTest's drop-and-retry and unanswered-ping tests pin down that login waits out the popup. SettingsTest's relaunch-then-login path and the LobbyTest login cases confirm the shared condition still holds for ordinary logins. Anything built on playNow confirms that the extra settle time and the stricter failure don't break table setup.